Network calls in the app go through several separate entry points. This repository uses RequestBuilder2, while other screens and repositories use AIFaceApi or AIFaceRequest, each with its own way of building parameters and requests. This scattering makes it harder to follow how requests are built and harder to change request behaviour in one place. The theme data repository should go through the same single networking entry point as the rest of the app. Its request behaviour, the URLs it resolves and its response handling should not change.

Right now ThemeDataRepository builds every request through RequestBuilder2. Two of its suspend functions, requestRealPageTheme and autoChangeUrlToRequestTheme, call RequestBuilder2.buildParams to turn a ThemeRequestData into params. Every function then calls RequestBuilder2.build(url, params) and sends inside suspendCoroutine with an IResponse callback. The URLs come from ConfigUtils.getConfig, with StringDecoder.decode(""), ApiPath.categoryUrl() or ApiPath.LtvUrls.getThemeListUrl() as input. Nothing in this file is broken. The problem is that the same kind of work goes through RequestBuilder2 here, through AIFaceApi in the view models and OssManager, and through AIFaceRequest in AIFaceRepository.

I am moving all of these callers onto one facade, HiNet, in one pass across the project. I'm not keeping RequestBuilder2 as a thin alias, because that would leave two names for the same thing. In this file the work is mechanical. I replace the import, switch buildParams to HiNet.buildParams, and switch build to HiNet.build. The URL resolution, the suspendCoroutine wrapping, the onFailure and onSuccess handling and the try blocks all stay as they are. HiNet.build has to return an object whose send accepts IResponse<Any>, as RequestBuilder2's result did. I need to check that before the file will compile. Other callers use different methods on the same facade: enqueue in AIFaceRepository, post with param in ThemeListViewModel, and create with put in CommonPageListViewModel. So HiNet probably has to expose all of these.

A test should check that each repository function still sends the same params to the same resolved URL. It should also check that failures still lead to the same result as before.